The adapters' item providers extend an `ItemProvider` class imported from a `provider` package. The color, filter, sticker and home adapters should build their providers directly on the adapter library's own provider base class, so they no longer depend on that separate class.

ColorAdapter is a StkProviderMultiAdapter of MyColorBean, and it registers an inner ColorItemProvider. Today that provider extends `ItemProvider`, imported from `provider.ItemProvider`. I want the provider to rest on the library's own base instead, so I'll change it to extend `com.chad.library.adapter.base.provider.BaseItemProvider<Object>` and drop the old import. The generic argument stays `Object` because the `provider` class was probably an untyped or Object-typed wrapper. Typing it as MyColorBean might not fit what StkProviderMultiAdapter's addItemProvider accepts, so I'll leave that as it is.

HomeAdapter, FilterAdapter and StickerAdapter follow the same pattern and get the same edit. I still need to check that the overrides in each provider, such as getItemViewType, getLayoutId and convert, match BaseItemProvider's signatures and that their parameter types line up. I also need to check whether anything else still imports `provider.ItemProvider`. The project compiling is the main check. After that, each adapter should still bind its list items exactly as before.